The world-gen structure classes, such as GenJungleBace, pass a null argument with an explicit IEntityLivingData cast when initialising spawned entities. They import that type only for this cast. The goal is simpler spawn code that no longer depends on IEntityLivingData, with spawning behaviour unchanged.

In GenJungleBace, the spawn routine positions the entity, copies its yaw into the head and body rotation fields, and calls func_110161_a with (IEntityLivingData)null before func_72838_d adds it to the world. The import of IEntityLivingData probably exists only for that cast. The same pattern appears in the sibling generators, including GenTreeOfEP, GenFloatCastle, GenRocket, GenJenHole, GenMaze, GenArena and GenYoutuberStructure itself. So I'll apply the cleanup to all of them rather than leave the package inconsistent.

Passing a bare null is enough as long as func_110161_a has a single one-argument overload. Otherwise the call becomes ambiguous and will not compile. That is the one thing I still need to check on the entity class. The runtime value stays null, so the entity initialises the same way. The check that matters is that the project compiles cleanly and that structures still spawn their inhabitants as before.